The connection-error snackbar code in BasePresenterFragment calls the keyed Snackbar copy through one-letter members (a, e, f, a(int)). This makes it hard to read and easy to misuse. The calls should use descriptive names matching the design library's Snackbar API, with the same behaviour.

Today the fragment builds its connection-error bar with Snackbar.a(anchorView, "", -2, presenterKey()). It reads the layout through snackbar.e with a cast to Snackbar.SnackbarLayout, dismisses with snackbar.a(3) from the try-again button, and shows via snackbar.f() inside a post on the anchor view. The class's own doc comment admits these names exist only because callers use them. Giving them meaningful names (make, view, show, dispatchDismiss) in the Snackbar class means this caller has to change in step. Since the field is already declared as SnackbarLayout, the cast on the layout is redundant and can go.

Nothing about behaviour should move. The -2 duration, the presenter key, event 3 on dismiss, padding and background resets, and posting show() to the anchor all stay the same. g() keeps its name. I'll leave it, though its purpose is unclear. Other callers of the old names probably exist and still need a look. A test should confirm the bar still queues per key, shows, and dismisses with event 3 on tapping try again.